The display test screen no longer lines up with the shared base activity the other device-test screens now use. It still imports the old base class and helper, stores its Yes/No result through the old preferences handle, and calls the old screen setup. The screen needs to build and behave like its sibling test screens. The device test list reads its result as "display_test_status".

Right now DisplayTestingActivity extends app.base.BaseActivity. It calls setupToolbar() in onCreate, loads the orange button background through compat.ResourceLoader.getDrawable, and writes 0 or 1 under "display_test_status" through appPreferences. The Bluetooth activity is moving to base.BaseActivity, which the touch screen activity already extends and which probably exposes prefsHelper and setupScreen(). They load drawables with ContextCompat.getDrawable. This screen should follow the same pattern, or it will probably stop compiling once the old classes go away.

The work is mostly renaming, so I change only those four things. The BaseActivity import switches to base.BaseActivity. ResourceLoader gives way to androidx ContextCompat, the standard way to load the drawable, so no custom helper is needed. appPreferences becomes prefsHelper, and setupToolbar() becomes setupScreen(). The keys and the 0/1 values stay the same, because the device test list reads "display_test_status" and treats 1 as passed and 0 as failed. A test should check that tapping imgYes stores 1 and imgNo stores 0 under that key, and that the screen finishes afterwards. I should also look at whether setupScreen() still sets up the toolbar the way setupToolbar() did.